The item-adding and item-click handlers in this activity are cluttered with redundant casts, like (int) (0) in substring calls and (Object) wrappers around arguments that are already objects. That makes them harder to read and review. Clean them up without changing any behaviour.

In _additem the code takes the text after the first "| ", cuts it at the next "|" to get _ident, and passes the part before "| " as the first line, _ident as the second, and the whole item as the value to AddTwoLines2. Every literal zero is wrapped in (int) (0), and the item string is cast to Object even though it widens implicitly. _listview1_itemclick similarly casts the result of _choicesactivity.getObject() to Object before StartActivity. None of these casts changes overload resolution, because the int literal already matches substring(int, int) and passing a String or object where Object is expected needs no cast. So I drop them and leave the logic alone.

Edge cases stay exactly as they are. An item with no second "|" after "| " still makes indexOf return -1, so substring still throws. I keep that behaviour rather than fixing it here. Related files get the same cast removal, so the style stays consistent. A test should check that an item such as "A| B|3" still produces the same two lines, value and selected index.